Opening order history from any screen other than the user profile, for example right after placing an order, leaves the back button with nowhere sensible to go. Back should return to the shop's main screen unless the history was opened from the profile.

Right now `backActivityName` is only set to the main screen when the intent has no extras at all. If there are extras, I read "ActivityName" and switch to the profile only when it equals "UserProfile". Any other caller, such as one that passes "OrderPlaced", leaves `backActivityName` unassigned, so back has no proper target. Extras that lack the "ActivityName" key are worse: `activityName` is null and the `equals` call throws.

The fix is to fold the "UserProfile" check into the single condition, using `"UserProfile".equals(...)` so a missing key is handled too, and to let every other case fall through to MainActivity. I considered adding an inner else branch, but one condition plus the existing else is simpler. It also keeps the rule that `backActivityName` is assigned in exactly one place. A test should start OrderHistory with "ActivityName" set to "OrderPlaced", press back, and check that MainActivity is the current screen.